The JS bridge handler that opens an in-app web page hardcodes its ARouter route string. Across the library, routes, request codes and event keys are scattered as literals, so renaming a route can silently break navigation. Route references should come from one shared place so they stay consistent.

In SystemJsFunc, the handler checks that webViewUrl is not empty and then builds an ARouter navigation to the literal "/commonlibrary/LightWebActivity". It passes common_uri, common_title and showToolbar as extras. The same cleanup is happening elsewhere in the library. NewLightWebActivity's scan route and SDK version checks, request codes, and the BLE event keys in BlueJsFunc and BleUtils are all moving from literals to named constants. A raw path here would be the one place left behind. If the route ever changes, this call would fail to resolve the target while compiling fine.

I'll import ArouterUrl from the commonlibrary constant package and use ArouterUrl.LIGHTWEBACURL in place of the string. The extras and the empty-URL guard stay as they are. One thing needs checking: LIGHTWEBACURL must hold exactly the path registered on the light web activity's @Route, or navigation breaks. A test should pin down that this JS call still opens that activity with the same URL, title and toolbar extras.